The view model definitions are written against a custom injection layer: `ModelCreator` with a `resolve` call, plus a standalone `ParametersHolder`. The project is moving dependency injection to Koin. These definitions need to run on Koin's scope and parameter types so the view models can still get their providers and repositories once the old layer is dropped.

Right now `ContributionsViewModelDefinition` is a `Function2` lambda. It casts its receiver to `ModelCreator` and its second argument to `parameter.ParametersHolder`. It null-checks both, then builds a `ContributionsViewModel` from `resolve(null, kclass, null)` for `ContributionsProvider`. That resolve has the qualifier first, then the class, then the parameters. Koin hands these lambdas an `org.koin.core.scope.Scope` and an `org.koin.core.parameter.ParametersHolder`, so the old casts would fail at runtime. I am switching both imports and the receiver cast to the Koin types. The lookup becomes `Scope.get(kclass, null, null)`, with the class first and then a null qualifier and null parameters. I don't want to keep a thin `ModelCreator` adapter, because Koin already supplies the scope directly.

The argument order is the easy mistake here. In Koin the class comes first, not the qualifier. That matters most in `LoanViewModelFactory`, which already called `get(null, kclass, null)` in the old order. The other view model definitions need the same switch. The lookup stays unqualified, so `ContributionsProvider` still has to be registered in Koin without a qualifier. I should check the module declares it as a singleton, as the comment claims. A test should start Koin with the module and confirm each view model resolves with its provider injected.